The startup tests check that tapping About opens the about page only after a short delay, but they never check the visual feedback the player sees in between. A tapped menu button should at once show its pressed look, with white text over the pressed background image, and then return to black text before the about page appears. That behaviour is untested, so it could break unnoticed. The test that waits for the title screen after the logo also duplicates the base class's wait-for-title logic, and the two copies could drift apart.

Today `aboutOpensTheWebPageAfterTheClickArrives` calls `startToMenu()`, clicks the About entry, and checks only timing: after `idle(150)` there is still no `R.id.aboutLayout`, and after another `idle(50)` there is. Nothing checks what the button looks like during that window. The menu entry that `button(R.id.menuLayout, ...)` returns is probably the project's own composite `ImageButton`, with an image as child 0 and a `TextView` label as child 1. I want to pin down the pressed state. Right after `performClick()`, the label's current text colour should be `Color.WHITE` and the image's drawable should come from `R.drawable.menu_press`, which I can check through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. After the 150 ms idle the label should be back to `Color.BLACK` while the about layout is still missing. That confirms the feedback is shown and reverted before navigation.

Separately, `StartTest` has a private `startToMenuAfterLogo()` that idles 200 ms and then repeats the same `waitFor` condition that `GameTestBase.startToMenu()` uses: the game thread is alive, `getGameState() == 0`, and `mInitialized`. I'm pulling that condition into a protected `waitForTitle()` on the base class. `startToMenu()` will call it, and the logo test will call `idle(200)` followed by `waitForTitle()` in place of the private helper, which I then delete. The observable timing of both tests stays the same.

The test needs new imports for `Color`, `ImageView` and `TextView`. I only read the drawable's resource id, not the image's pixels, so the test doesn't depend on what the artwork looks like. Whether the drawable's reverted state after the delay also needs checking is worth a look, but the text colour already shows that the button resets.